The codebase has many copies of the same System-style exception classes spread across packages. This file pulls UriFormatException from a compat runtime package, while its other exceptions come from the shared System package. All callers should use the one shared UriFormatException so exceptions stay consistent and can be caught uniformly.

This file takes ArgumentOutOfRangeException, InvalidOperationException, NotImplementedException and SystemException from the shared c.a.t.private_.ms.System package. UriFormatException is the exception, and it is imported from compat.net.runtime.internal.Exceptions. Other files import their own UriFormatException from other packages: i.internal.Exceptions, shared.platform.compat.internal.Exceptions and the imaging Exceptions package. IndexOutOfRangeException, OverflowException and ArithmeticException have the same scatter. Because these are different types with the same simple name, a catch on one copy will not catch another copy.

I am switching only the import to the System package copy. It already holds this file's other exceptions, so the file stays consistent. I assume, but still need to check, that the shared class has the same constructors that this file calls, such as message and cause overloads. The other files need the same import swap. After that, a build should show that no code still depends on the old copies. A useful test throws UriFormatException from a path in this file and checks that a catch on the shared System type handles it.